The event ID generator in EventRecord works but is harder to read than it needs to be: it spins in a compare-and-set retry loop on an atomic counter just to get IDs that are unique and never behind the clock. Make it simpler and easier to read without changing what IDs it hands out.

Today nextUniqueId reads the current time once, then loops. Each pass reads LAST_ID, computes the larger of now and last plus one, and tries a compareAndSet, retrying until it wins. The result is that IDs are strictly increasing, at least the current millisecond time, and unique across threads. That guarantee is fine. The lock-free loop is just more machinery than this call rate needs, and it pulls in AtomicLong only for this one spot.

I'll swap the AtomicLong for a plain static long and make the method static synchronized, so one statement does max(currentTimeMillis, lastId + 1), stores it and returns it. The class-level lock gives the same mutual exclusion the CAS loop gave, and reading the clock inside the lock can only make an ID larger, which keeps every guarantee above. The now-unused AtomicLong import goes away. A test should call nextUniqueId from several threads and check that the IDs are all distinct, that each thread's IDs strictly increase, and that none is below the time taken before the call.